Calling the EUC-CN decoder's getCharCount has a side effect today: it consumes or sets the pending lead byte, so a following getChars on the same bytes decodes from the wrong state. Counting should leave the decoder state exactly as it found it.

Right now getCharCount counts by running the real getChars into a scratch buffer of byteCount chars. The comment above it admits the cost: the decode consumes or sets leadByte and hasLeadByte just as getChars does. Say the caller counts first and then decodes, which is the usual pattern. A trailing lead byte seen during the count is already pending when the actual decode starts. A lead byte carried over from an earlier call gets used up by the count and is gone for the real decode. Either way the two calls disagree.

Writing a separate counting pass would duplicate the decoding logic. Instead I'll save leadByte and hasLeadByte before the call and restore them in a finally block, so they come back even if getChars throws. A lead byte carried in from earlier can pair with the first new byte. That may add a char, so I'll size the scratch buffer at byteCount + 1. A test should first feed a lone lead byte, then call getCharCount and then getChars on the trail bytes, and check that both return the same count. Another case is a count over input ending in a lead byte, followed by a flush.